The write-callback class now reports failures with the BLE library's own exception type, while receive callbacks still use the shared error type. Callers like SlaveDeviceBusiness import only the shared one, so their overrides no longer line up and the module won't build. Both callback kinds must keep handling failures.

SlaveDeviceBusiness imports BleException from the dependence.error package and uses that simple name everywhere. That includes the onFail overrides of the anonymous BleOnReceiveCallback instances. I infer that BleWriteCallback's failure method now takes the fastble.exception BleException, so any write-failure override typed with the imported class probably no longer matches. Java has no import aliases, so only one of the two classes can keep the short name. I give it to the fastble class, because the file's BleWriteCallback usage ties it to that library. The two onFail overrides take the error-package type, written fully qualified.

Merging the two exception classes would be a much wider change. Other code probably depends on the error type; for example, a BleParkingDataSender onFail passes its exception on to another receive callback. So I leave both types in place. The same import-and-qualify fix applies to the sibling callers, such as VehicleCommandBusiness, ExCommandSender and ApprovedKeySyncHelper. The onFail bodies, such as the authentication-failure log here, stay as they are. The check is that the module compiles and that write-failure and receive-failure paths each still reach their handlers.